The web description loader installs a process-wide uncaught exception handler every time it runs, and never takes it off. Each run stacks another copy on top of the last, and the handlers stay in place after the fragment's view is gone. Any crash that looks WebView-related is swallowed from then on, even on the main thread or long after the screen was closed, and the fallback then reaches for a view that no longer exists. The WebView crash guard should only apply while the view is alive. Outside that window, crashes should reach the normal handler as before.

Right now `WebDescriptionLoader` captures the current default handler and calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda. That lambda catches any throwable whose message mentions "WebView" or "Renderer", or whose stack has a frame from a class with "WebView" in its name. For those crashes it launches `WebDescriptionCrashFallback` on `fragment.viewLifecycleOwner.lifecycleScope` and does not forward to the previous handler. Nothing ever puts the previous handler back, so every load adds one more link to the chain. Once the view is destroyed, `viewLifecycleOwner` throws when accessed, so a late crash blows up inside the handler itself. Main-thread crashes are swallowed too, which probably leaves the app in a broken state instead of letting it die cleanly.

I want to keep the handler, since the fallback is useful, but scope it to the view. I'll hold the lambda in a named `webViewCrashHandler` so I can compare identities later. Inside it I'll read `fragment.viewLifecycleOwnerLiveData.value`, which is null-safe, instead of `viewLifecycleOwner`, which throws. I only intercept when that owner is non-null and the thread is not `Looper.getMainLooper().thread`. Everything else goes to the captured default. I'll also add a `LifecycleEventObserver` on the view lifecycle. On `ON_DESTROY` it restores the captured handler, but only if the current default is still ours (`===`). If something else installed a handler after us, I leave theirs alone rather than clobber it. Removing the handler outright would also drop the previous handler, so restoring is the better option.

Edge cases: a reload within the same view still chains, but each observer restores only its own handler if it is on top. Tests should check that after view destruction the default handler matches the one from before. They should also check that a main-thread WebView-like exception is forwarded, and that a background-thread one while the view is alive triggers the fallback.